The click handler no longer compiles against the current view models and activities. It still calls members that have been renamed: the logout call, the navigation event setter and its event field, and the preferences accessor on the place-order screen. Logout, post-logout navigation and place-order completion need to work again.

In the logout branch, the handler dismisses the dialog and then calls `viewModel.logout()`. Later it calls `model.setEvent(model.navigationEvent, DeliveryPaymentCoordinatorDestination.HOME_POST_LOGOUT)`. In the place-order finish branch it calls `getAppPreferences().setPlacedorderScreen(true)`. The view models and activities now expose different names. Token revocation is `callRevokeCustomerToken()`. Event emission goes through `setEventValue` on `navigationEvents`. The preferences object is reached through a `preferences` property. The neighbouring dispatchers are already moving to `preferences`, so I match those names rather than adding compatibility aliases to the view models.

The order of operations has to stay as it is. The dialog is dismissed before revocation. `Freshchat.resetUser` runs before preferences are cleared. The FOS and non-FOS split stays, and the placed-order flag is still set before `finish()`. I should check that `callRevokeCustomerToken` does everything the old logout did, since that is probably not a pure rename. A test should confirm that a non-FOS logout emits `HOME_POST_LOGOUT` and that the placed-order flag is true after finishing.